The check deposit analytics events (page views and the start and submit actions) still pass Adobe-slot names to the shared AdobeState and AdobeAction helpers: "prop2" for the "Check Deposit" grouping and "name" for the action string. The shared analytics model is moving to descriptive parameters, "channel" and "action", so these definitions need to follow. Otherwise they drift from the rest of the app and probably stop compiling. Every screen state string, action string and the "Check Deposit" value must stay exactly as it is, so reporting dashboards see no change.

Today every object under RdcAnalyticsEvent.PageView delegates UserState to AdobeState with a named state string and prop2 = "Check Deposit". That covers Maintenance, NotEligible, EmailRequired, Mail, DepositEntry, the image capture entry whose state comes from a when over ImageCaptureType FRONT and BACK, DepositReview, DepositConfirmation, DepositStatus and DepositDetails. The two Action objects, DepositStart and DepositSubmit, delegate UserAction to AdobeAction with name and prop2. All of these calls use named arguments. If the shared helpers rename their parameters, every one of these call sites breaks. As far as I can tell, that is the reason this file has to change. The old names tie the call sites to an Adobe slot number instead of saying what the value means.

The fix is to rename the arguments in place: prop2 becomes channel everywhere, and name becomes action on the two actions. I don't want a compatibility overload or a deprecated alias on AdobeState or AdobeAction that would keep prop2 working. Two ways to say the same thing would let new events use the old slot name again, and a single rename is simple to review. Every literal value stays identical, including the FRONT and BACK image capture branches. Only the argument labels move.

Other feature modules that build AdobeState or AdobeAction with the old labels need the same rename, and I still need to search for them. I also need to confirm that the new channel parameter ends up in the same reported variable that prop2 fed before. If it maps to a different Adobe field, this becomes a behaviour change and not just a rename. A test should pin that down. For each PageView and Action object it should check that the state or action string and the "Check Deposit" channel value are unchanged, and that the payload sent to the analytics layer carries that value in the same slot as before.